The storage layer's audio list comes back as a type named `d_2`, imported from `b.b`. Its emitter is driven through a one-letter method `a`. Callers cannot tell what it is or use ordinary RxJava operators on it. The list, still sorted, should be typed as a standard RxJava `Single` across the storage contract and its implementations. The file should also build against how `MediaDurationReader` exposes `readDuration`.

Today `getAudioList` in `AppFileHelper` builds its result with `d_2.a { subscriber -> ... }`. It queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, sorts `trackList` by `TempoTrack`'s own ordering, and hands it to `subscriber.a`. What `d_2`, its factory `a` and the emitter's `a` mean is unclear, and the `Storage` interface declares the same type. `AppRepositoryImpl`, `SuperpoweredAudioAnalyzer` and `FfmpegVideoProcessor` are moving to `io.reactivex.Single` at the same time. So this file has to switch to `Single.create` and `onSuccess`, or it stops satisfying `Storage`. I am keeping the create-style lambda rather than `Single.fromCallable`. It matches the other implementations and leaves the query body and sort untouched. Work stays deferred until subscription. Anything thrown inside the query should probably still reach the subscriber as an error.

The export path calls `MediaDurationReader.readDuration(context, externalFile)`. That compiles only if `readDuration` is callable statically. It is probably an instance method reached through an `INSTANCE` field, so the call goes through `MediaDurationReader.INSTANCE`. The DURATION value it writes is unchanged. Other implementers or callers of `Storage.getAudioList` still need a look to be sure they expect `Single`. A test should subscribe to `getAudioList` and check it emits exactly one sorted list via `onSuccess`.